On Android 8.0 (Oreo) and newer, the notifications that the Util helper posts never appear. The system drops a notification that has no channel, so users miss whatever the app is trying to tell them. The helper should show its notifications on every supported Android version, as it already does on older devices. The channel users see in system settings should carry the app's own name.

The notification helper in Util builds a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It then creates a plain Notification.Builder from the app context and sets the small icon, title and text. It never gives the builder a channel. From API 26 on, the system refuses to post a notification without a channel, so this path fails quietly on modern devices and works only on older ones.

I plan to guard on Build.VERSION.SDK_INT being at least Build.VERSION_CODES.O. Inside that guard I create a NotificationChannel with a fixed id kept in a private constant, and register it with the NotificationManager obtained from getSystemService. Then I point the builder at that id with setChannelId. I name the channel with the application label from getApplicationInfo().loadLabel, so no new string resource is needed, and I use IMPORTANCE_DEFAULT. I could use the Builder constructor that takes a channel id, but it is only available from API 26, so keeping the existing constructor plus setChannelId inside the version check keeps older devices on the same path they use now. Calling createNotificationChannel each time is acceptable, because creating an existing channel again does not undo what the user has changed. Android.os.Build and android.app.NotificationChannel need imports. Any other place in the project that builds notifications probably needs the same review.

A test should check two things. On API 26 and above, a channel with the fixed id exists after the helper runs, and the posted notification carries that channel id. Below 26, behaviour should be unchanged.